The calendar screen shows the wrong matchday in some cases. When the saved matchday number is the last one, the cached path falls back to the first matchday. Loading from the server can add a second copy of the matchday list to the shared cache. The page shown after a load can also disagree with the one the arrows think is current. The calendar should open on the user's matchday, with a clean cache and arrows in step, whichever path runs.

nMatchDay is a one-based matchday number, so number N maps to list index N − 1. The network path already guards with Integer.valueOf(nMatchDay) − 1 < calendarMatchdays.size(). The cached path in onCreateView guards with Integer.valueOf(nMatchDay) < size() and then reads actualPosition. With the last matchday stored, that check fails and the first matchday is shown, even though the index is valid. I'm making the cached guard match the network one. The network callback also calls addAll on mManager.getCalendarMatchdays() without clearing it first. If the request runs while the cache already holds entries, the cache ends up with duplicates, and the cached path later indexes into that doubled list. So I clear the list before filling it.

The network path also recomputes the position as parseInt(nMatchDay) − 1, while the arrows and the cached path work from actualPosition. I use actualPosition there as well. That keeps a single source for "current matchday", rather than two calculations that can drift apart once the user moves. I still need to check where actualPosition is set to confirm it starts at the user's matchday. A test should pin down three things: the last matchday is selected from the cache, a reload leaves the cache size equal to the number of matchdays, and a number past the end still falls back to the first matchday.